The event list screen's code is hard to read because of its names. The field that holds the background request for events is called geteventList, which reads like a method name and sits next to the eventList ListView. In the row adapter, the title and description views are called temp and temp2. parseRespXml copies its input into a local variable only to return it. I want clear, meaningful names and no pointless locals, so the class is easier to maintain. What the screen shows and how it behaves must not change at all.

Right now the fragment stores its AsyncTask in a field named geteventList. loadAllEvent creates the task and executes it. onDestroyView cancels it if it is non-null and dismisses progressDialog. The name suggests a getter and sits awkwardly beside the eventList ListView, so a reader has to stop and work out which is which. I'll rename the field to eventTask at its declaration, its assignment and execute call in loadAllEvent, and the null check and cancel(true) in onDestroyView. The field has no access modifier, so it is package-visible. I still need to search the project for any other reference to geteventList before renaming. I expect none, but the compiler will catch any I miss.

In the adapter's getView, temp holds the title_action TextView and temp2 holds vdoDesc. Naming them txttitle and txtdesc makes the truncation logic read naturally. The logic itself stays exactly as it is. Titles longer than 15 characters are cut to 15 and get "...". Descriptions longer than 80 are cut to 80 and get " view video". Shorter descriptions get " click to view." The existing comment already covers this, so it stays. In parseRespXml, respFrmSrv is declared, assigned resp after the try/catch, and returned. Returning resp directly is equivalent, so I'll drop the local. The try/catch that logs under "SchoolApp" is untouched.

I'm deliberately not taking this chance to replace AsyncTask or restructure the request. Doing that would mix a behaviour change into what should be a pure rename and make review harder. Nothing here should change runtime behaviour. A test, or a quick manual check, should confirm a few things. Leaving the view while loading still cancels the task and closes the dialog. A title of exactly 15 characters shows in full, while 16 characters gets truncated. The same boundary holds at 80 characters for descriptions. parseRespXml returns its input unchanged.